When listing NIS map names and RPC entries, the code lazily caches the context and object classes in static fields filled via Class.forName on first use. This is a hand-rolled pre-class-literal idiom: verbose, racy, and it hides a compile-time dependency behind a string. Report the class names in a direct way with the same results.

Today NISNCList.next in NISMapList checks the static nisCtxClass field. If it is null, it calls classForName("com.sun.jndi.nis.NISCtx"), stores the result, and returns a NameClassPair named with getName(). The RPC enumeration in NISCtxRpc does the same with nisObjectClass for "com.sun.jndi.nis.NISObject". The comments admit that concurrent first calls may each load the class. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. Both classes are in the same package and are referenced directly elsewhere. That makes the string lookup pointless, and a wrong string would only fail at run time.

I plan to use NISCtx.class.getName() and NISObject.class.getName() directly, and to drop the static fields and both classForName helpers. A helper shared by both files would keep the string lookup for no reason. First I need to confirm that nothing else in the package reads nisCtxClass, nisObjectClass or either classForName. A test should check that the list enumeration's NameClassPair class names still equal the fully qualified NISCtx and NISObject names.